The field `testRunning` in SpeedTest_Phone means the opposite of its name. It starts true, it is set to false when a test starts, and guards read `!testRunning` as "busy". Readers and tests misread it. It should get a name that matches what it means, with behaviour unchanged.

Right now `testRunning` starts as true. `btnStartTestClick` sets it to false when a test begins. Both that method and `onBackPressed` refuse to go on when `!testRunning && !testFinished`, so false plus an unfinished test means busy. The Javadoc says the same thing: the flag goes false when a test starts. The name says the reverse, and `assertFalse(test.testRunning)` right after the start click reads as if the test is not running. The flag really means "idle", so I'm renaming it to `isIdle` rather than inverting its value. Inverting would mean flipping every assignment and condition, and writes elsewhere could easily be missed.

Other code touches the field directly. ApiTask writes `Boolean.FALSE` into it, and the settings job test asserts on it, so both need the new name. I should search the project for any other users. The existing test should still assert that the flag is false after the start click. That pins down that the rename keeps the behaviour the same.